The mods screen fetches a page of the mod market from two places: during the initial combined load (installed mods, market, recent operations) and when the user changes pages. Both places spell out the same call with the same filter handling: trimmed query, provider and side sent as null when blank, and a page size of 24. That duplication risks the two paths drifting apart, for example one getting a new filter or a different page size. I want a single definition of "fetch one market page with the current filters" that both paths share, with behaviour unchanged.

Right now the initial load builds an async block that calls `api.getServerModMarket` inline. It reads query, provider and side from `_state.value`, turns blank ones into null, and passes `_state.value.page` with `pageSize = 24`. The page-change handler repeats that exact argument list, except it passes the `page` argument it just stored into state. It also carries the comment explaining why blank filters become null. Nothing differs between the two besides the page source, so the duplication is pure maintenance cost.

I'll pull the call into a private suspend function on the view model that takes tenant slug, server slug and page, and still reads the filters from `_state.value` at call time. I'm passing page explicitly rather than reading it from state inside the helper. The page-change path sets `page` in state right before fetching, so either would work today. But the explicit parameter keeps the dependency visible and avoids a subtle ordering assumption. I considered also moving `pageSize` or the filters into parameters. That would only push the duplication back to the callers, so the filters stay read from state. The comment about blank filters moves onto the helper's doc so it covers both paths.

Each caller keeps its own `runCatching`, and the page-change path keeps its `CancellationException` early return and its success handling that overwrites `page` with `it.page`. A test should pin that both paths send null for blank or whitespace-only query and blank provider and side. It should also check that they send the trimmed query, request page size 24, and pass the requested page number to the API.